Request sending is split across three differently named fields on the game state: `net`, `network` and `requests`. Callers pick one more or less at random, which makes the code hard to follow. Every server request should go through one consistently named sender on the game state.

Right now the shop buy listener sends its purchase request with id 7037 and its refresh request with id 7038 through `gameState.net.send`. Other callers use `gameState.network.send` (the sky shop, escort, fight and lucky wheel code) or `gameState.requests.send` (the scene factory). The argument lists are identical across all of them, so these names probably point at the same sender under different labels. The three names are the real problem, not any difference in behaviour. I am settling on `gameState.session` as the single name. I am not keeping one of the existing three because none of them is clearly the main one.

This file only needs both call sites switched. The base URL, the module, group and action names, the ids 7037 and 7038, the params, the three `true` flags and the handler all stay exactly the same. Every other caller has to move together with it. I still need to check the game state class so the old fields are removed or folded in, and nothing is left referring to them. A test should confirm that the buy and refresh requests still reach the server with their ids, so the handler that matches 7037 and 7038 still fires.